Relative timestamps in the circle list are wrong whenever the elapsed time spans a unit boundary. A post from 29 hours ago shows "5小时前" and one from 90 minutes ago shows "30分钟前". They should show the full elapsed hours or minutes, so users are not misled about how old a post is.

The method parses the post time and the server time and takes their millisecond difference. It then splits that difference into clock-style parts: diffMinutes uses % 60 and diffHours uses % 24, while diffDays is the whole quotient. The display logic further down checks thresholds that, per the existing comment, are strictly greater than 1. So when diffDays is exactly 1, the code falls through to the hours branch. There it sees only the remainder, 5 for a 29-hour gap, and prints "5小时前". The same happens with minutes when diffHours is 1. The parts are remainders, but the branches treat them as totals.

The fix is to compute diffMinutes and diffHours as total elapsed units by dropping the modulo, as diffDays already does. I leave the thresholds alone. I also update the example comment so it matches the new values.

diffSeconds keeps its % 60. I still need to check how it is used before deciding whether it needs the same change.

Tests should pin that a 29-hour difference gives "29小时前" and a 90-minute difference gives "90分钟前".